The record and history fragments contain naming that makes the code harder to read. A private method is misspelled "starRecordActivity", and a comment repeats the typo. Receiver callbacks take a parameter named "arg0", and a local is called "h". These should get clear, correctly spelled names, with no change in behaviour.

In RecordFragment, the click path checks EasyPermissions.hasPermissions for MICROPHONE_AND_STORAGE. When the check passes it calls starRecordActivity. That method builds an Intent for RecordActivity and starts it through the context field, which is set in onCreateView. The comment beside that assignment names the same misspelled method. I rename the method to startRecordActivity and fix the comment so a search for either finds both. Because the method is private, the call site is probably the only caller, but I will search the project to be sure. The recordingFinishedReceiver's onReceive also takes an opaque arg0, which I rename to context.

This is purely a rename pass, so nothing should behave differently. The related cleanup goes into HistoryFragment: its receiver's arg0 becomes context, and the local h becomes history. Inside RecordFragment's anonymous receiver, the new parameter name context shadows the fragment's context field. Since onReceive only logs, the shadowing changes nothing today, but it is worth knowing if the receiver ever uses the field. No new test is needed beyond the project still compiling. Existing behaviour to keep intact: tapping record with permissions granted still launches RecordActivity.